The AdMob loader behind native full-screen ads is named `AdMobLoader3`. The name says nothing about what it loads, so it is hard to tell apart from the other AdMob loaders. Give it a name that states its native full-screen role, and keep ad behaviour exactly as it is.

`NativeFullScreenController` lazily creates an `AdMobLoader3` as its `adMobLoader`, next to an optional `MaxAdapter` and an `AdManagerLoader2`. That class extends `NativeAdBase` for `AdNetwork.AD_MOB` and hands itself to `CoreAdLoadTask` through a labelled `this@AdMobLoader3`. `CoreAdLoadTask` and `NativeAdLoadCallback` both hold it as a typed `network` parameter. The trailing "3" hides what the class does. I am renaming it to `AdMobNativeFullLoader` to match the controller that owns it. A typealias or a wrapper would keep the vague name around, and a plain rename costs less.

The rename has to reach the class declaration and its qualified `this` label, the constructor parameter types in `CoreAdLoadTask` and `NativeAdLoadCallback`, and the import plus the overridden property type in the controller. I still need to check that the override's type fits whatever `AdController` declares. I also need to search for other references, such as reflection, ProGuard keep rules or other controllers, probably including the other numbered loaders. Behaviour should stay identical. Tests need no new assertions: a build plus the existing native full-screen load tests should confirm that nothing still refers to the old name.